The field on DiceTouchListener2 that ResumeBoardTask and the other button tasks read is called screen. It does not hold a screen. It holds the DiceRollAction that created the listener, and that action's game is the real LudoScreen. I want names that say what each link in the chain holds, so the chains read correctly, with no change in behaviour.

When ResumeBoardTask runs after the back slide, it does three things. If endDialog is set, it calls o() and l() on it and clears it. It then sets menuOpen to false and sets menuGroup's g_3 back to enabled. All of this goes through owner.context.screen.game, which reads as if screen were a LudoScreen. In fact it is the DiceRollAction that passes itself into DiceTouchListener2, and game on that action is the LudoScreen. That misreading is easy to make, and it has already spread through ButtonHandlerTask and BackToMenuTask.

I am renaming the listener's field to owner. The other option would be to add accessors or cache the screen in each task, but that adds indirection for what is only a naming problem. So every task using the old name needs editing: this one, ButtonHandlerTask, BackToMenuTask, and probably ResetBoardTask. The compiler will flag any I miss. I leave game alone because it already names the LudoScreen. The null check on endDialog, the order of calls and the enabled value all stay the same. A test should press back and confirm that endDialog ends up null, menuOpen is false and menuGroup is enabled again.